When the zone dialog is rebuilt for a product that has no zones item, it crashes because the zone content is null. Instead, the dialog should stay open and keep its current label and title. The app should not crash just because a product lacks zones.

Right now the label code calls content.has(...) directly, and the comment above it admits this throws when the product has no zones item, because content stays null. The fallback branch calls baseProduct.findZonesItem().getLabel(). That would probably fail in the same case, since there is no zones item to return. In that case zonesField is also null, because content is only filled from zonesField.getContent(). I check content for null before reading the LABEL key. For the fallback I use zonesField.getLabel() instead of looking up the zones item again, and only when zonesField exists.

When neither source gives a label, label stays null. In that case I skip both setLabelText and setTitle on the alert dialog, so the current label is kept and null is never passed in. A content object with an empty LABEL string still falls back to the field's label, as before. A test should switch to a product without zones and check that there is no exception and the title is unchanged. It should also check that a zoned product with an empty label gets the zones item's label.